The throttle's cooldown field and the parameter of startCooldown are named as if they held a duration, but isAllowed treats the value as an absolute timestamp: the moment of failure, with the jitter added on top. That mismatch is confusing and invites callers to pass a length of time. The naming and the comment in isAllowed should say what the value really is, with no change in behaviour.

Today startCooldown stores its argument in cooldownMillis, zeroes startTime and limitSeconds, and sets a random jitter. Then isAllowed returns false while cooldownMillis > 0, jitterMillis > 0 and cooldownMillis + jitterMillis is still greater than TraceClock.currentTimeMillis(). So the stored value is a point in time. The existing comment admits this: it says the field "acts as an absolute timestamp here". setStartTime resets it to 0 together with the jitter. I could take the name at its word and make the field a real duration, adding it to the current time inside startCooldown. That would change behaviour for every caller, and the callers probably already pass a failure timestamp, so I leave the logic alone and rename the field and the parameter to failureTime.

Along with the rename I rewrite the comment in isAllowed: it blocks until the jitter has passed since the failure, and zero jitter still turns the check off even while failureTime is set. Nothing else in this class needs to change. I still want to check each caller of startCooldown to confirm it passes a timestamp and not a duration. A test should pin this down: after startCooldown with the current clock time, isAllowed is false until that time plus the jitter and true after it. It should also cover zero jitter letting calls through, and setStartTime clearing the cooldown.